The snapshot list's adapter and list model now expose their sticky-header interface and item count differently, so the snapshot recycler view no longer builds against them. It needs to work with the new API and keep the same sticky-header and span-lookback behaviour.

Right now the recycler view gets the sticky-header interface by calling the getStickyHeaderInterface() method on the adapter and passes it to StickyHeaderDecorator. In the span lookback loop it checks model.size as a property before indexing model[prevPos]. Alongside this, the adapter probably now exposes the interface as a Kotlin property. The model from SnapshotListViewController probably now has a size() method instead of a Kotlin collection size property. With those changes, both call sites fail to compile.

The fix is small. I read stickyHeaderInterface as a property and call model.size() in the bounds check. The condition itself stays prevPos >= 0 && model.size() > prevPos, so the lookback bounds do not change, and neither does the null and isHeader check on the fetched item. I still need to check that model[prevPos] resolves to an indexing operator on the new model type. I also need to check that nothing else in this class uses the old adapter getter or the old size property. A test should pin down that items whose preceding positions within the span include a header are still reported as such, including near position zero and at the end of the model.